Reading one character at a time from ValidCharReader should give exactly the same result as reading into a buffer. Today the single-character read keeps its own copy of the filtering rules, so the two paths can drift apart and callers may see different output.

Right now read() has its own loop. It pulls characters from in and drops any control character below 0x20 that is not in ALLOWED_CHARS. It logs a warning for each one it drops, except 0x0D, which is dropped without a warning. It returns -1 at end of stream. The array form of read probably applies the same filter, but in its own code. Any later change to the rules then has to be made twice, or the single-character path quietly falls behind. The fix is to make read() delegate to read(c, 0, 1) with a one-element buffer, so only one place decides what gets filtered and logged.

The catch is that the array read can return 0 when the only character it read was removed. So I have to loop while the count is 0, return -1 when the count is -1, and otherwise return c[0]. I should also check that the array read never returns 0 at real end of stream, because that would make this loop spin forever.

Tests should check that reading character by character gives the same output as a bulk read. They should cover runs of invalid characters, input made only of invalid characters, invalid characters right before end of stream, and a bare 0x0D, which is removed without a warning.